In ReceiveCallActivity, the field that holds the screen wake lock is called `wl`. Someone reading the call-screen code cannot tell from that name what it is, and it sits next to clearer fields like `lock`, `tableid` and `userid`. Rename the field so it plainly says it is the wake lock. This is meant as a readability cleanup only. Acquiring, timing out and releasing the lock during an incoming call must behave exactly as it does now.

The activity keeps a `PowerManager.WakeLock` in a field named `wl`. The field starts as null. It is created with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` and acquired with a timeout of `10 * 60 * 1000L`. In the teardown path it is released only if `isHeld()` returns true; that is the same block that cancels `App.ctimer`, re-enables the keyguard and unregisters the receiver. The comment already calls it "the lock", but the two-letter name gives a reader nothing to go on. I'm renaming it to `wakeLock`, which matches the `PowerManager.WakeLock` type it holds. I'm not calling it something broader like `screenLock`, because that could be confused with the existing `KeyguardManager.KeyguardLock lock` field.

The field is package-private rather than private. So I need to check whether any other class in the package reads `wl` before I rename it. Otherwise the rename would break compilation there. Inside this class the only uses are the declaration, the creation and acquire call, and the `isHeld`/`release` check, and all of them change together. The tag string, the flags and the timeout stay the same.

Behaviour does not change, so no new test is needed. The checks are that the project compiles, and that an incoming call still wakes the screen and leaves no lock held once the activity is destroyed.